The click handler in SubTeamOrderFragment is bound with raw numeric view IDs. These break silently whenever resource IDs are regenerated, and no reader can tell which views they mean. The platform tabs, status filters and back-to-top button should be bound by their readable resource references so they keep working.

The @OnClick annotation on onClick currently lists ten literal integers such as 2131297842 and 2131296728. Those values are whatever the resource compiler produced for one build. If the layout or any resource changes, the IDs can shift, and taps on the tabs or filters would quietly stop reaching the handler. They are also unreadable. The switch inside onClick probably compares against the same kind of constants, so the annotation and the cases need to stay in step. I still need to check what the switch cases use today.

I'm replacing each number with its R.id reference. Those are t_tb, t_pdd, t_jd, t_sn and t_wph for the platforms, rb_all, rb_fukuan, rb_shixiao and rb_jiesuan for the statuses, and iv_back_top. I'll keep the same order and count. Getting each mapping right matters more than anything else. A test should tap each of the ten views and confirm the expected filter or scroll-to-top happens.